Opening a campaign through a deep link fails when the campaign's theme has no button section. The status bar colour comes from the button background, so a missing section breaks the screen. Such campaigns should still open and show their list, using the app's normal status bar colour.

Today GdoThemeManager.getThemeStatusBar passes theme.button.background_color straight to Color.parseColor. A theme with no button object therefore throws while the activity is setting its status bar colour, and the same happens when the button exists but has no background_color. I want to guard both of these null cases and return the app's own colorPrimaryDark instead. I will read it through VelveTorApplication.getAppContext(), because the manager holds no Context of its own. I am not catching every parse failure. A present but malformed colour string still throws, as the comment says, and I am leaving that behaviour alone.

The test follows the real deep-link path to the campaign. It removes the "button" key from the campaign's theme properties and then builds GdoActivity from the resulting intent. It should pin down three things: the activity is not finishing, the status bar colour equals colorPrimaryDark, and GdoListFragment is shown. Together these prove the screen really opens rather than only avoiding the crash.